The screen for updating a pending EVM transaction has fallen out of step with the APIs it calls, and the build probably breaks on it. It needs to compile and behave as before: load the original transaction once and show the current fee with the chain's native token symbol.

Today `originalTx` is a shared deferred from `viewModelScope.async { txRepo.getById(args.txId) }` that every later step awaits. `currentFee` combines `_gasPrice` and `_gasLimit`, multiplies them, and formats the result with `toTokenAmountString(maxDecimals = 6, currencySymbol = …)` using the chain's `systemTokenSymbol`. Named arguments elsewhere are being renamed along with their callees (`coroutineScope`, `resultListener`, `origin`, `name`, `url`). So the formatter's parameter is probably now called `symbol`, and `getById` probably returns a nullable value. The old named argument no longer matches, and the nullable result no longer fits what the downstream steps expect.

I pass the symbol by its new name. For the lookup, I assert non-null with `!!` instead of threading null handling through every consumer. This screen only opens for an existing transaction id, so a missing row is a broken invariant, not a state to show. The edge case is that the exception then surfaces wherever the deferred is awaited, which I still need to check. A test should confirm the fee string still carries the chain's token symbol and that the repository is queried once.